The view size resolver's suspending path is typed against unclear internal types (O2.f_2, O2.g_2, v1.m_2) instead of the standard coroutine API. Callers and tests can't await it with a normal suspend call and need an adapter wrapper. It should work as an ordinary cancellable suspending lookup.

Right now ViewSizeResolver.resolve takes an m_2 completion. When T_2.O gives no size, it builds an O2.g_2 continuation, calls its s() and w(...) methods, and returns r(). ViewPreDrawListener keeps that object as an O2.f_2 and resumes it via u(size). The names don't say what they do, so reading or calling this code from Kotlin means guessing. The test file even has a suspendCoroutineUninterceptedOrReturn shim that fakes an m_2 just to await the result.

I'll switch to kotlinx's CancellableContinuationImpl. I'll build it from IntrinsicsKt.intercepted(completion) with mode 1, then use initCancellability, invokeOnCancellation and getResult. In the listener I'll keep the field as a CancellableContinuation and resume it with resumeWith.

The called flag stays as it is, so the continuation is resumed only once. The cancellation handler is still the same b.g_2 built with the observer and listener.

Tests should drop the shim and call resolve() directly. They should check that an already laid-out view answers without registering a listener, and that cancelling a pending resolve removes its pre-draw listener. ScreenSizeResolver's call site probably needs the same update.